On the fruit delivery order detail page, the map showing the rider's cycling route keeps getting more cluttered the longer the page stays open. Each minute the page asks for the rider again and draws the route anew, but the earlier line and its start and end markers stay on the map. After a few refreshes there are stacked duplicate lines and markers, and any that are out of date still show. Each refresh should replace the previous route, so the map always shows exactly one line and its two end markers. A test should cover this.

In BaiduRoutePlanSearchManager, the drawing step returns early if the map, start or end is missing. Otherwise it calls map.addOverlay with a PolylineOptions from start to end. If startResId is non-zero it adds a start marker, and if terminalResId is non-zero it adds an end marker. It never keeps the Overlay handles that addOverlay returns, so nothing can be removed later. The order detail cell re-runs the route search on its minute refresh, so every refresh adds another line and markers on top of the old ones.

I'm considering two fixes. One is to clear the whole map before drawing. That probably also wipes overlays the manager doesn't own, such as InfoWindows or anything the page adds itself. The other is to keep a List<Overlay> of what this manager drew, call remove() on each entry before drawing again, then clear the list and add the new handles. That touches only our own overlays, so I'll take it. I'll do the removal after the null guard, so a failed or incomplete search leaves the last good route visible instead of an empty map. The markers stay conditional on the resource ids, so the list only holds what was actually drawn.

For the test in DeliveryMapCellTest, I'll open the activity for order "G8" and walk the view tree recursively to find the MapView. I'll wait until the map reports 3 overlays, which means the line plus its two end markers. Then I'll change the rider's deliveryName in the backend store, idle the main looper for 61 seconds, and wait for "李师傅 13900000000" to appear. That confirms the refresh ran. After one more second of idling, I'll assert the overlay count is still exactly 3, not 6, and finish the activity.